Our API-level checks use bare numbers such as 21 and 33, so readers have to remember which Android release each number means. These checks, and the related annotation and default colour literal, should use the platform's named constants instead. That way intent is readable at a glance and behaviour stays identical.

In AudActivity, two version checks compare Build.VERSION.SDK_INT against raw integers. One, below 21, gives the dialog window a black background. The other, at 33 or above, chooses RECEIVER_NOT_EXPORTED registration over the signature-permission variant. Build.VERSION_CODES.LOLLIPOP is 21 and TIRAMISU is 33, so I swap the literals for those constants. The comparison operators stay exactly as they are, which means behaviour doesn't change at either boundary, including on API 21 and 33 themselves. I considered a small helper method for these checks, but the constants are the idiom that lint and readers expect.

The same cleanup belongs elsewhere. DownloadService has the same 33 check. AudSpinner's @TargetApi(21) becomes LOLLIPOP and needs an android.os.Build import. AudCircularImageView's argb white default becomes Color.WHITE. No new test is needed beyond the existing builds and checks passing.